Deleting groups from the tree has two problems. Every time the confirmation dialog is shown, a shell is created and never freed, so resources build up over a session. Groups whose server-side deletion fails are still counted as processed. Each dialog's shell should be released once the dialog closes, and only groups the server actually handled should be treated as processed.

Right now the confirmation ShowMessageDialog gets a new Shell parented to the active shell, created inline. Nothing keeps a reference to it, so nothing can dispose it, and each delete action leaks a native shell. I'll store the shell in a local and dispose it after md.open() returns. Because setBlockOnOpen(true) is set, open() blocks until the dialog closes. The return code is kept on the dialog and not on the shell, so reading md.getReturnCode() after disposal still works.

In the loop, processOnServer is called and the group's path goes into processed every time, whatever the result. Its return value probably says whether the group was handled. If so, a failed deletion is currently treated as done by whatever later reads processed. I need to confirm that processOnServer returns a boolean with that meaning. Then I'll add the path only when it returns true. A test should check that a group whose server call reports failure stays out of processed, and that the dialog shell is disposed after both OK and Cancel.